The activities in the app are full of lint noise. Almost every view lookup in onCreate casts the result of findViewById to the field's type, even though the compiler can now infer that type. The ad banner field in the campaign chart screen is declared with its fully qualified Google Ads class name. The Daimoku screen also wraps some plain method calls in extra parentheses. None of this changes behaviour, but it buries real warnings and makes the lookups harder to read. I want these screens tidied so the code reads plainly and behaves exactly as it does today.

Right now the chart activity's onCreate fetches the toolbar, the progress text, the map and mascot images, the campaign-objective marquee text, my own banner image and the AdMob banner. Each fetch has an explicit cast such as (TextView) or (ImageView). Later in the class, the progress bar is fetched again with a (ProgressBar) cast before setMax(tempoLimiteCampanha) and setProgress. The mAdView field and its assignment both spell out com.google.android.gms.ads.AdView in full. Estatisticas, Gongyo, Daimoku and Links follow the same pattern. All of these casts are redundant now that findViewById is generic and returns whatever View subtype the assignment target asks for.

The fix is to drop the casts and let inference do the work. A local helper, or a move to view binding, would be a bigger restructuring than this cleanup needs. Inference only works where the target type is explicit, and here it always is: typed fields or typed locals like Toolbar toolbar and TextView txtObjCampanha. Since no argument positions or chained calls depend on the cast, removing it doesn't change which type is resolved.

For the banner field I'll use the simple AdView name. That needs an import of com.google.android.gms.ads.AdView in this file, and I still have to check that nothing else here is also called AdView and would clash. Links also casts to the fully qualified name, so its import situation needs the same look. In Daimoku, the values from criarCampanhaNova and finalizarCampanha(idCampanhaAtiva) only lose their extra parentheses. They are still stored in long locals and fed into the same toast, so the order stays the same: a new campaign is created first, then the active one is finalized.

This change shouldn't alter behaviour. The runtime types are the same, and a wrong view type would still fail the same way at the assignment, with a ClassCastException. Before, the cast threw it; now the assignment does. The main check is that the project compiles and lint no longer reports redundant casts in these activities. Beyond that, each touched screen should still inflate and load its banner. The chart screen's progress bar in particular should keep its 1680-minute maximum and stay full once the campaign passes it.